Background calendar sync records the new calendar hash before the upload to the server even starts. If the upload fails, the next run sees a matching hash and never resends those plans. The hash should only be stored once the server has accepted the plans.

Right now, in CalendarSyncManager, when calendarData is non-empty and the hash differs from oldHash, userDao.setCalendar(appUser.getCalendarId(), hash) runs first, and only then does ApiClient.importCalendar fire. That call is probably asynchronous, so failure comes back later or not at all. The hash is already recorded by then, so the same data never counts as changed again, and the plans never reach the server. I'll give importCalendar a success callback and store the hash inside it. I'd rather not store the hash after the call returns, because return doesn't mean success.

The callback probably runs on a different thread, and possibly after the current Realm is closed. So I capture calendarId up front and open a fresh Realm through RepositoryProvider.getRealm() in try-with-resources. I write via a new AppUserStore, not the existing userDao. ImportCalendarFragment also calls importCalendar, and it has no hash to save, so it passes an empty callback. ApiClient must invoke the callback only on success, and that still needs checking. A test should check that a failed upload leaves the stored hash alone and the data is sent again on the next run. It should also check that a successful upload stores the hash.